Code across the app reads and writes the key-value store through cryptic single-letter MMKV calls such as k(), d(), e(), g() and o(). Nobody can tell what these calls do. They should use MMKV's real, descriptive API so the payment-password checks and other stored flags become readable and maintainable.

This activity gets its store with MMKV.k() and, in onPayClick, gates the shop application on kv.d("paypass") being 0. If it is 0, it shows a toast and opens PayPassActivity. The same single-letter pattern runs through LifeActivity, CardActivity, OrderCommitActivity, BusinessActivity, TransferActivity, MineFragment and the tests. The names hide intent. From the tests I can infer the mapping: k() obtains the default instance, d() reads an int with no default, e() reads an int with a default, g() reads a string, and o() writes a value. The fix is to call defaultMMKV(), decodeInt, decodeString and encode directly. Wrapping the letters in a helper class would only add another layer of indirection.

Behaviour has to stay identical. decodeInt("paypass") must still return 0 when nothing is stored, so the "no password yet" branch keeps firing. The javadoc that quotes the old call needs updating too. The existing tests that encode and decode paypass, bindCom, token and username should pass unchanged apart from the renamed calls.